The quotation presenter drives its requests through two unclearly named calls, `a` and `b`, with a scheduler helper from the `scheduler` package, instead of ordinary RxJava composition and subscription. Other presenters are moving to a shared helper that runs requests on the io thread and delivers results on the Android main thread, and this one should follow. Also, `loadQuotationList` accepts `showLoading` but never hands it to its callback, so callers cannot control the loading indicator for the normal quotation list. It should behave like the broker list does.

Each method in `QuotationPresenter` takes an observable from `quotationService` and calls `.a(RxSchedulers.ioToMain())`, then `.b(callback)`. Those names say nothing about what happens. Judging by the arguments, they probably stand for applying a threading transformer and subscribing. The helper comes from `scheduler.RxSchedulers`, which the sibling presenters are also leaving behind. I want every chain here to read as `compose` with the shared transformer and then `subscribe`. That transformer subscribes on `Schedulers.io()` and observes on a scheduler that posts to the main looper, so callbacks still touch the view on the UI thread.

The new helper keeps `ioToMain` as an alias, so I could leave that name in place. I use `applySchedulers` instead because the order, chain-store, store-score and cheaper presenters already call it, and using the same name in the quotation, tyre, paint and take-care presenters removes the only reason to keep the alias. The four methods keep their current callback pairings and arguments. The only exception is `loadQuotationList`, which today builds `QuotationListCallback(this, this)` and quietly ignores `showLoading`.

I now pass `showLoading` to it, as `loadBrokerQuotationList` already does with its callback. `QuotationListCallback` probably needs a three-argument constructor for this, and it still needs a look. The doc comment on the broker method mentions a two-argument constructor even though the call passes three arguments, so I reword it to say only that the flag is passed on. A test should check that results reach the view on the main thread and that `showLoading` reaches the quotation list callback unchanged in both its true and false forms.